After a WeChat login that still needs a phone number, the log-in home screen closes right away, so that screen's outcome goes nowhere. When a login finishes but a pay password still has to be set, the caller is never told the login succeeded. The main screen should then reconnect and reload.

In the WeChat branch, when the account has no bound phone, `LoginHomeActivity` starts `InputPhoneActivity` with `startActivityForResult(..., 100)` and then calls `finish()`. That drops the result it asked for. I'm removing that `finish()` so the home screen stays alive to receive it.

There are two places where `pay_password` or `UserBean.getInstance().payPassword` is false: the WeChat branch and the path that saves the user locally. In both, the login itself has already succeeded. The code opens `PayPasswordActivity` and finishes without setting any result, so the caller sees a plain cancel. Adding `setResult(102)` before `finish()` tells the caller the login happened. `MainActivity` already reacts to request 100 with result 102 by connecting with `ry_token` and calling `reLoad()` on its fragments.

The result from `PayPasswordActivity` back to the finished home screen is still lost. That is acceptable here because the caller has already been informed.

`MainActivity` also needs changing. When a tab fragment launches the login, the request code comes back with the fragment index in its high bits. `MainActivity` should therefore compare `requestCode & 0xffff` against 100.

A test should start the home screen for a result and have the stub server return a user without a pay password. It should then assert result 102, that the activity is finishing, and that `PayPasswordActivity` was started. A second case should cover a user with no bound phone and assert that the home screen stays open while `InputPhoneActivity` is started.